The `estimateDeliveryTime` function takes two lists of delivery time slots. One is called `variants` and the other `variants2`. The name `variants2` says nothing about what the second list holds or how it relates to the first. The only caller passes the "other items" list into that parameter. The function's own log line also calls it "other items". Comments inside the function explain that the first list is preferred over the second, and they have to refer to the second list by this unclear name. Please give the parameter a name that says what it is. Behaviour should stay exactly the same.

`estimateDeliveryTime` picks a delivery time slot from two lists. The primary one is `variants`, which the caller fills from `listHeaderItems`. The second one is `variants2`, which the caller fills from `listOtherItems`. The function's logic treats these two lists differently. On the early path, a type match is searched only after the first counted call, and only when the basket is not empty and the checkout stage is not one of the two main-page address stages. In that case the code takes the first `variants` entry before it looks at any entry in the second list, even one that matches the delivery type. If neither branch yields a slot, the code falls back to the first element of the second list. On the distance-based path, it loops over `variants` first and then over the second list. It updates only when `minDistance < 0` or `distance < minDistance`, so on a tie the earlier item, which comes from `variants`, is kept.

The problem is only one of naming. `variants2` hides this asymmetry. The log line in the function already says "other items size", and the caller passes `listOtherItems`. So the code's own wording calls the list "other", but the parameter name does not. A reader has to find the call site to learn what the second list means. That is awkward because the comments about precedence rely on that meaning.

I'll rename the parameter to `otherVariants`. This fits the existing log wording and the caller's `listOtherItems`, and it keeps the parallel with `variants`. One alternative is to rename both parameters, for example to header and other items. That would make the two names more symmetric. But it touches `variants` everywhere and widens the change for little gain, since `variants` is already clear enough as the primary list. Another alternative is to restructure the function into one merged, ordered list. That would change code paths I want to keep as they are. A pure rename is the right scope.

Inside the function, every use of the old name has to change. That covers the size log, the comment about fallback to the first slot, the comment about `variants` being preferred, the type-match loop and its first-element fallback, the `minTimeSlot` fallback, the tie-break comment, and the two distance loops that walk the list. Kotlin named arguments matter outside the function. `SingleDeliveryTimeRepository` calls the function with `variants2 = listOtherItems`, so that argument has to become `otherVariants = listOtherItems` or the build breaks. Any other caller that uses the named form would need the same edit, so I'll check the project for other uses. Positional callers are unaffected.

There are no behavioural edge cases because the logic does not change. The ordering, the `>`-zero size checks, the strict less-than tie-break, and the fallbacks all stay the same. The only risk is a missed reference, and the compiler will catch any that remain in code.

If tests exist, they should confirm that results are unchanged. An empty `variants` with a type-matching entry in `otherVariants` should pick that entry. A non-empty `variants` should win over a type-matching `otherVariants` entry on the early path. Equal distances should resolve to the `variants` item. Any test that calls the function with named arguments also needs the new parameter name.